The offline place contacts caption, and other composables across the UI layer, hold the brand text style in a local typed as `TextStyle3`, an unclear in-project name. They should use Compose's own `TextStyle`, so the code reads plainly and matches what the text components take.

In `OfflinePlaceContactsComposables`, the caption reads `brandTextStyles.getTextStyle()` into a local typed `TextStyle3`. It then passes that local as the style argument to `EatsTextKt.EatsText`, along with the test tag and the secondary text colour. Nothing else touches the local, so only its declared type matters. The goal is that this value is plainly Compose's `androidx.compose.ui.text.TextStyle`. That means importing it here and retyping the local. The other option, keeping `TextStyle3` as a wrapper or alias, leaves an unclear name in place.

The same retyping applies wherever a style getter's result was held as `TextStyle3`. One file also imports `unnamed.TextStyle3` explicitly, and that import has to be swapped for the Compose one. I still need to confirm that `getTextStyle()` and the other brand and typography getters declare `TextStyle` as their return type, or this will not compile. I also need to check whether any code still uses `TextStyle3` before dropping it. No behaviour should change, so the build compiling is the main check, and an existing test on the "OfflinePlaceContactsContactTitle" tag should keep passing.